Two confirm-dialog checks compare the returned value against a bare 0 and need a comment to explain what 0 means: the controller-down warning in MainFrame and the abort-connecting question in InitScreenPanel. The checks should use the named JOptionPane result constants, so the intent is readable without that comment.

In MainFrame's notification handling, the controller-down warning calls msg.showConfirmDialog with OK_CANCEL_OPTION and compares the result to 0, with a comment saying 0 is OK_OPTION. InitScreenPanel does the same for its YES_NO_OPTION abort question, with a comment saying 0 is YES_OPTION. Both comparisons are correct, because those constants are 0, but the literal hides which button is meant. If someone later changes the option type, the bare 0 will not make them stop and check.

I will compare against JOptionPane.OK_OPTION in MainFrame and JOptionPane.YES_OPTION in InitScreenPanel, matching each dialog's option type. Both constants are 0, so behaviour does not change. OK still sets userClose, and cancel or closing the dialog still leaves the frame open. I will shorten the comments so they keep only the behavioural notes. msg.showConfirmDialog is probably a wrapper around JOptionPane, which still needs a look to confirm it returns the standard values. I do not need a new test, but an existing dialog test should still show that OK sets userClose.